The app can look up a coin's name by its symbol, but it has no way to get a bank's display name from its symbol. Screens that hold only a bank symbol cannot show a readable name. Add a suspending lookup against the banks catalogue that returns the bank's name. It should return null when the symbol is not in the catalogue.

BankNameResolver has a suspend getCoinName query over the coins table, with a generated implementation in BankNameResolver_Impl. Nothing reads the banks table by symbol. I am declaring a suspend resolve(symbol) in the interface with the query "SELECT name FROM banks WHERE symbol = :symbol". So the implementation class needs a matching override. It follows the same Room pattern the other queries use. It acquires a RoomSQLiteQuery with one argument and binds the symbol, or binds null if the symbol is null. It then runs a Callable through CoroutinesRoom.execute with a cancellation signal, outside a transaction.

The callable returns the first column only when the cursor has a row and that value is not null. Otherwise it returns null, which covers both an unknown symbol and a bank stored with no name. The cursor is closed and the statement released in a finally block so an error while reading the cursor does not leak them. Tests should check three cases: a known symbol returns its name, an unknown symbol returns null, and a null name returns null.